When a screen resumes and loads its rows before its delayed image release runs, that release hits the wrong views: the new rows' pictures get disturbed while the screen below may not be fully freed. The release should free only the screen below. The resumed screen's rows must keep what they show.

In releaseTagImages the loop walks viewRefs backwards from the newest registration down to the tag's index. Each non-null entry either reloads its live view or takes the collected-view branch, and then the slot is removed from the list. Walking backwards keeps lower indices valid within this one pass. But every Tag stores a plain index into viewRefs. Once slots are removed, the list shrinks and views registered afterwards land at positions other tags already point to. A later clear or release then covers a range that no longer matches the views that tag registered. That is how a resumed screen's new rows end up inside a range meant for the screen below.

I'll stop removing entries. Collected views become null slots, probably in the branch that is not shown here, which still needs a look, so every tag's index keeps pointing at its own slot. The loop already skips null refs. The cost is that the list grows by one slot per registration. The test should register a view, obtain a tag, clear it, register a row, then run the delayed release. It should check that the first view ends with a null uri and the row keeps its url.